The create-post composer's fragment and its observers need the post being written to live in the view model, and today it does not. The picked videos and gallery items, the attached file, the comment, share and reaction toggles, the link's url, the member's persona and default role, and the event or poll question all have to be held there so they outlast picker visits and any observer can read them. The observers also need to know whether publishing is under way and whether the padoq allows a given post type.

The view model already holds the configuration state, the edit permissions in `pageSettings`, the palette, and a state data class with `dismissed` and several error fields. It holds nothing for the post's content or toggles. The form observer asks whether work is running and which post type is picked, and the composer's observers and click listeners have to reach that state through the fragment. So the view model needs observable holders built with the same `r_2` pattern it already uses: the picked video uris, the attached `DownloadItem`, the three allow toggles, the url, the member's `Group2` persona, the event `Voting` and the poll `Question`. The default member role can be a plain nullable var because nothing observes it.

Gallery picks have to survive leaving and reopening the picker, and their order should stay the order the user picked. I'll keep them in a `LinkedHashSet` of `FilePair`s rather than another observable. Rather than have every caller work out busy from `dismissed`, the state class gets an `isWorking` that is simply `!dismissed`. That lets the form observer keep its null check and its `isWorking` read.

For type gating, `isPostTypeAllowed` should return true until the configuration reaches `ConfigSuccessState`, and also when `postData` or its `refundable` list is missing. Only an explicit list that lacks the type blocks it, so a padoq that hasn't loaded yet doesn't hide any option. The name `refundable` for that list is unclear, and I'll check what it really holds. Alongside this, the observers stop calling the fragment's static helpers and call instance methods such as `postSelection` and `updateMediaButtonVisibility`. `ActionToggleView` also gets a read-only checked state and a settable icon that it applies on `refresh()`.

Tests should cover these cases:
- `isPostTypeAllowed` is true before the configuration loads, true or false by list membership after it loads, and true when the list is absent.
- `isWorking` flips when `dismissed` changes.
- Gallery picks keep their insertion order.